When the screen rotates while the confirm/cancel dialog is open, the dialog can't be brought back properly. The system needs a no-argument constructor to recreate it, and the recreated copy has lost its type and its callback. After a rotation the dialog should stay up and keep answering its caller, for example the question of which account to keep after logging in. If a new process restores the dialog, its caller is gone, so it should simply close instead of showing a dialog that can do nothing.

ChoiceDialog today has only a constructor that takes the type. When the fragment manager restores the dialog after a configuration change, it calls the no-argument constructor, and there isn't one. Even if there were, the type and the listener set by whoever showed the dialog would be lost. So I add an empty public constructor. In onCreate I call setRetainInstance(true), so the same instance, with its type and callback still in fields, survives a rotation.

A retained fragment's onCreate doesn't run again on rotation. So the only time onCreate sees a non-null savedInstanceState is when the dialog is being rebuilt from saved state in a fresh process. That copy has no caller, so I close it with dismissAllowingStateLoss(), because state may already be saved at that point. I could store the type in the bundle instead, but the callback can't be stored that way, so keeping the instance is simpler. ChoiceDialogFragment and PickerDialog get the same treatment. The login test should check that after the screen is recreated, ChoiceDialog is still found in the new activity's fragment manager and still works.